On a device where more than one account has signed in, deleting a feed for one account also marks it deleted for every other account holding a feed with the same id. This happens because feed rows are stored per insert_user. Deleting a feed should affect only the account that asked for the deletion. Other accounts' copies of that feed must stay untouched.

Right now the generated deleteById in FeedDao_Impl runs "UPDATE feed SET is_delete = 1 WHERE id=?". It binds only the id, so every row with that id is marked, whichever insert_user owns it. The table keys rows per user, and reads like getFeedById take both the user and the feed id. So a delete from one account is wrongly carried into another account's feeds. The fix is to scope the update by insert_user as well. I will add that as a second bound parameter on the FeedDao query and on deleteById. I will keep the update a soft mark rather than switching to a real DELETE, because the existing reads still return the row and callers probably rely on is_delete. A null insertUser is bound as NULL, the same as id. Because "insert_user = NULL" never matches, a caller that passes null marks nothing.

Every caller has to supply the user. BsWebSocketClient.deleteFeedsByIds gets an insertUser parameter and is called with currentUser.getUser_id(). Any other callers of deleteById still need a look. A test should insert feed "f1" for two users and delete it for "alice" only. It should then check that alice's row has is_delete set to 1 and bob's row does not. The test has to run off the main thread, since Room rejects main-thread queries.